The layout listener that keeps popups, the activity chooser, the spinner dropdown and the balloon animations in step leans on members whose names say nothing (such as `h0_2`, `i0`, `p0`, `q()`, `b()`, `s.k(...)`), on wrapper types like `CascadePopup` and `FilterEditFragment`, and on an in-house reactive and scheduler layer. This breaks whenever those libraries change and is hard to maintain. It should work against the public AppCompat and RxJava APIs. It should keep the per-layout-pass rules: follow the anchor, dismiss when the anchor is gone, open the spinner once, and tick the balloons on the main thread.

Each branch of `onGlobalLayout` picks a rule by `kind`. Kind 0 takes a `CascadePopup`. It returns early if the group is not showing. It then checks only the first entry's window through an unclear `i0` flag, and either re-shows every entry or dismisses the group, depending on whether the group's anchor is present and shown. Kind 1 applies the same rule through `FilterEditFragment` and its `popup`. Kind 2 calls `view.b()`, then dismisses or shows `listPopupWindow`, and also reaches through `v.handler` to fire `onMenuOpen`. Kind 3 checks `internalPopup.a()` and calls `s.k(textDirection, textAlignment)`. Kind 4 casts to `h0_2` and uses `ViewAttachment.isAttached`. It fills `popup.p0` from `getGlobalVisibleRect` and calls `q()` before `show()`. Kinds 11 and the WhatsNew path build ticks with `Stream.interval`, `MappedStream`, `EventSubject` and a nullable `MainSchedulers.main`.

All of these reach into internals whose meaning I can't read from the names. That coupling is the real problem, more than any one branch. I'll express each rule through `ListPopupWindow`. Its public `isShowing`, `isModal`, `anchorView`, `show()` and `dismiss()` map directly onto what the branches already do. `i0` reads as the modal flag, and the owner's anchor as the popup's anchor. Kind 2 becomes `isShowingPopup`, `dismissPopup()` and `showPopup()`, and I expect `showPopup()` to cover the menu-open notification the old code sent by hand. I'll confirm that before relying on it. For kind 3 I'll use `performClick()`, which should open the dropdown when it isn't already showing. The existing ordering stays: the listener is removed right after that step, so it runs at most once per registration.

Appcompat keeps its cascading popup class to itself, so I won't model kind 0 on a wrapper. The target becomes a `List<*>` of `ListPopupWindow`. That changes the shape of the early return. There is now no group-level showing check. I guard on a non-empty list, then return if the first window isn't showing. An empty list becomes a no-op. The first window still decides for all of them. Dismissal loops over each window instead of calling one group `dismiss()`. Kind 1 now receives the popup itself rather than the fragment.

Kind 4 has an edge case: `anchorView` is nullable, so a null anchor must dismiss. `ViewCompat.isAttachedToWindow` replaces `ViewAttachment.isAttached`. `getGlobalVisibleRect` only serves as a visibility test now, so a throwaway `Rect` is enough. The old `q()` step tied to `p0` goes away, and `show()` has to do the repositioning on its own.

For the ticks I'll move to RxJava: `Observable.interval`, `map(adapter)`, `AndroidSchedulers.mainThread()` and `PublishSubject.create<Any?>()`. The null check that threw on a missing scheduler no longer applies. The comment above it that still describes the throw needs a look. `CallbackAdapter` must satisfy RxJava's mapping function type, and I still have to check that. `DensityUtils` moves to `app.util`, and other importers such as `GuessGameFragment` change too. Every site that registers this listener with kinds 0, 1 or 4 must now pass the new target type: a window list, a `ListPopupWindow`, or a `ListPopupWindow`.

Tests should pin down the following. For kind 1, a non-modal showing popup is re-shown when its anchor is visible and dismissed when the anchor is hidden or null. A modal popup is left alone. For kind 0, an empty list does nothing, a first window that isn't showing stops everything, and the first window's state decides for all windows. Kind 3 removes itself after one pass. Kind 4 dismisses for a null, detached or fully clipped anchor. Kind 2 shows or dismisses only while the chooser's list is showing. The tick streams should deliver on the main thread into the subject.